When a request fails for a reason other than a refused token, such as having no network, the app treats it as an expired session. The loading dialog may stay on screen and the real error is never shown. A failed request should tell the user what went wrong, close the loading dialog, and leave them signed in. Only a refused token should expire the session.

Right now, each onRequestFailure listener in BaseActivity calls LocalCacheManager.setSessionExpired straight away for any SpiceException. It then shows the missing-token dialog only when there is no stored login or no token. The progress dialog is never dismissed in these handlers. So an offline upload or suggestion is handled as a session problem, and the user gets no message saying why. SuggestActivity has a listener with the same shape, so it needs the same fix.

I'll have each handler first call dismissProgressDialog and get the message from AppUtil.getSpiceRequestExceptionMsg. If the message is not "token_not_provided", it shows that message with createAlertDialog and returns. Only that one string leads to the existing session-expiry path. I'll use the message the app already decodes rather than checking exception types, because that message is what the existing flow keys on. One edge case: the full-string comparison needs getSpiceRequestExceptionMsg to return exactly that text for a refused token, and that is worth checking. The tests should go offline and then confirm four things: an alert appears, no ProgressDialog is still showing, the activity is not finishing, and the stored token is unchanged. A refused token should still show the sign-in dialog.